On the red-packet create/edit screen, a spend condition with a fraction loses it: 99.5 shows as "99". Entering a non-integer face value such as "10.5" crashes the screen instead of giving a warning. The condition should display as received, and bad face values should show the usual "must be greater than 0" toast.

When the screen loads an existing bonus in edit mode, mBonusondition gets its text from jsonData.optDouble("limitMoney") cast to int. That cut-off is the cause of the display bug. Simply dropping the cast would print something like "99.0" for whole values. Reading it with optString("limitMoney") shows the value exactly as the server sends it, and that matches how money is already filled in. If the key is missing, optString gives an empty string where the cast gave 0. That seems acceptable, but it is worth a check.

In the submit check, money goes straight into Integer.parseInt once TextUtils.isEmpty fails. Any decimal or otherwise non-numeric input throws NumberFormatException, and nothing catches it. The face value must stay a whole number, so I keep parseInt and catch the exception, leaving the parsed value at 0. That one condition then rejects empty, zero, negative, decimal and unparseable input alike with the same toast. Tests should cover "99.5" being displayed for the condition, and "10.5", "abc", "0" and "" each producing the toast without a crash.